The lazy provider behind ConfigHolder, like the plugin's callbacks, is written against short, unclear helper names such as d3.a_2 with a() in place of a zero-argument function, e3.g_2.d/e for null checks, and R2.v_2.h to copy a map. Nobody can tell what these contracts are without tracing them. The code should use the standard Kotlin runtime types and helpers directly so that it is readable and works with ordinary Kotlin lazy values. Behaviour must not change.

LazyProvider implements d3.a_2 and exposes its value through a(). Kind 0 returns the source value. Any other kind reads the injected mappings, null-checks them with e3.g_2.d("get(...)", ...), and builds a LinkedHashMap. For each entry it looks up the config in the registry's U map and adds an o0_2 wrapping match.a only when a match exists. The result goes through v_2.h. ConfigHolder is switching its fields to kotlin.Lazy built by LazyKt.lazy, so the provider has to be a real Function0 with invoke(). Otherwise it cannot be passed in. I could keep a thin adapter around the old interface, but that keeps the unclear type alive. Implementing Function0 directly is simpler and matches what the callbacks are getting, which is Function1 and Function2.

The swaps are meant to be one-for-one. Note the argument order: e3.g_2.d and e take the message first, while Intrinsics.checkNotNullExpressionValue and checkNotNullParameter take the value first, so each call has to be flipped. v_2.h probably matches MapsKt.toMap, which returns a read-only copy that keeps insertion order. That is worth confirming, because the comment promises the injected map's order. A test should check that kind 1 keeps the iteration order, leaves out unmatched configs, and builds the table only on first getValue, with getConfig forcing kind 0.